When unpacking the bundled zip asset fails (the asset is missing, the archive is corrupt, or a write fails), the error is only printed, and the task carries on as if the unzip had worked. The listener's error callback is probably never reached, and the app goes on to read files that are missing or half written. A failed unzip should be reported to the listener as an error, and the input and output streams should be closed even when it fails.

Right now `unzip(String destination)` wraps its whole body in a `catch (Exception e)` that only calls `printStackTrace()`. Nothing leaves the method, so `doInBackground` has no way to know the extraction failed, and the listener's `onError()` is probably never called for it. Cleanup only happens on the success path. If `zis.read` or `bOut.write` throws, neither the current entry's `BufferedOutputStream` nor its `FileOutputStream` is closed. The `ZipInputStream` also stays open, because `zis.close()` runs only after the loop ends normally.

I want `unzip` to declare `IOException` and let failures through, not to keep a local catch that returns a flag. The task already produces a `Boolean` and already has an `onError` path, so the decision belongs in one place. I still need to check that `doInBackground` catches the exception and returns false, and that any other caller of `unzip` handles the new checked exception. `zis` is declared outside the try and starts as null, so the outer finally closes it only if opening the asset worked. Each entry's copy loop and `closeEntry()` sit in their own try, with a finally that closes `bOut` and then `fout`. Closing `fout` a second time does no harm. The timing log stays on the success path. A test should use a missing or broken asset and check that the listener gets `onError` and not a success callback.